The account tests (phone review, registration, old and new account review, phone change, phone apply) each open their first screen and follow to the next one through helpers in the account package's `Accounts` class. Other test areas probably need the same two moves, so these two helpers should live in the shared `Screens` test utilities, not in account-specific code. Every account test should use the shared versions, so there is one way to launch a screen from the main screen and pick up the screen it opens. The tests should check the same behaviour as now.

Right now each account test statically imports `Accounts.open` to launch its starting activity from a navigation lambda, such as `RegisterProcessActivity.Companion.navigation(2)` or `LoginPhoneListActivity.Companion.nav(...)`. Each then calls `Accounts.next()` to get the activity that a tap or navigation just started. The tests already lean on `Screens` for `idle`, `await`, `withText` and `loginScreen`. So `Screens` is already the shared home for screen-level plumbing, and these two helpers sit in the wrong class.

I'll give `Screens` an `openFromMain` and a `nextScreen`. The names say what they do. `openFromMain` suggests the launch goes through the main screen, which is probably what `Accounts.open` already does, but I need to check its body before I move it. In every account test file I'll swap the static import to `com.torberex.bd.Screens.openFromMain` and replace each `Accounts.next()` with `Screens.nextScreen()`. Calls like `LoginPhoneListActivity.Companion.nav` and `AccountCheckListActivity.Companion.navigate` run straight from the test body, not through `open`, and then call next. The new helper has to handle those too. So `nextScreen` should take whatever activity the app last started, not only one started by a tap.

The Accounts-only helpers stay where they are: `shows`, `tap`, `tapRow`, `type`, `inDialog`, `later`, `toasted`, `smsCode` and `screen`. Once no caller is left, I'll remove the old `open` and `next` from `Accounts` or make them delegate. I still need to search for other users first, since more files change. This is a refactor, so what the tests check doesn't change. The existing assertions on toasts, shown text and `isFinishing` must still pass, which shows the moved helpers return the same activities as before.